When loading the custom dashboard list, a network failure such as a timeout or no connectivity can crash the app or leave the screen stuck waiting. A failed request should show the usual error state rather than hang or crash.

Inside withContext(Dispatchers.IO), the call to remoteDataSource.getResponseString(urlUtils.customDashboardList) sits before the try block. Any exception it throws, such as an IO error or timeout, escapes the catch and propagates out of the coroutine, which probably takes down the app. There is a second gap: when something inside the try does throw, for example JSONObject parsing, the catch only prints ex.localizedMessage. customDashboardListFlow never gets a terminal state, so the UI is probably left showing a loader forever.

My fix is to move the request inside the try so transport errors are caught along with parsing errors. In the catch I'll emit ResponseState.FAILURE(getErrorMessage(null, context)). I pass null because there is no response to pull a message from, and getErrorMessage presumably falls back to a generic message; that needs a quick check. Emitting from the IO dispatcher is fine, as the existing comment notes. A test should make the data source throw and assert that the flow emits FAILURE, and should do the same for a malformed JSON body.